The audio playback service gets stuck in several situations. Stopping audio while a clip is still loading does nothing, so it starts playing anyway. A playback error leaves the service thinking it is playing and never tells the UI. A URL that fails to load can retry without end. The player is never released when the service is destroyed. After a clip finishes, the playing flag stays true. Playback state should stay consistent and listeners should always learn when audio stops.

Right now closeAudio only touches the player when mediaPlayer.isPlaying() is true. While a prepare is pending, the player is not playing yet, so the audioPrep branch inside that block can never run. The pending auto-start goes ahead after the user asked to stop. I'll widen the guard to audioPrep || isPlaying() so the existing cancel path is reachable. In onCompletion, audioPrep is cleared but isPlaying is not, so I'll clear isPlaying there too, before the 110 event goes out.

onError returns false. With that return value, MediaPlayer probably falls through to onCompletion. Either way, tempUrl and isPlaying keep stale values, and the same URL may then be treated as already loaded. I'll have the handler reset audioPrep, isPlaying and tempUrl, reset the player, post the same 110 MessageEvent that completion posts so the UI sees a stop, and return true to mark the error as handled.

The load failure path is the dangerous one. It builds a fresh MediaPlayer and calls playAudio(url) again. If that URL keeps failing, this recursion has no bound. Rather than add a retry counter, I'll allow one retry through a retryingLoad flag. If the retry also fails, the handler clears audioPrep and stops.

I also need onDestroy to release the player, nulling the field first so nothing touches a released instance.

Tests should check these cases. Calling closeAudio during prepare must prevent playback. An error must post event 110 and clear state. A persistently bad URL must try exactly twice, then stop. Destroying the service must release the player.